The widgets-list loader in EditorialManager duplicates the menu-loading logic of the default sections loader. It builds the same lowercased, locale-independent cache key, fetches the menu, updates the Defcon state and falls back to all sections when none match the region. This copy can drift from the original, for example in how the cache key is built. I want one source of truth for loading a region's menu sections, with unchanged behaviour for both callers.

Right now the default-sections loader fetches the region's menu through NetworkCacheHelper.resource. It uses a key made of the id and name lowercased with Locale.ROOT, and the key is commented. The loader filters sections by regionId, falls back to all sections if the filter is empty, and then calls addSupplementaryWidgetsIfNeeded. The widgets-list pipeline repeats the fetch inline with CachePolicy.AUTO against the default region. It sets ThreadSafeHolder.defcon from the menu's defcon, applies the same filter and fallback, and takes the first LINKS_LIST section. These are two copies of one piece of logic.

The obvious shortcut is for the widgets list to call the default-sections loader directly. That won't work. That loader appends supplementary widgets, and those widgets would ask for this same widgets list again, which is circular. So I'll split the method. A private loadMenuSections(region, policy) returns the filtered sections without supplementary widgets. The public loader calls it and then adds the supplementary widgets with the same policy. The widgets pipeline calls it with config.editorial.defaultRegion and CachePolicy.AUTO. I'll note the recursion reason in a comment so nobody "simplifies" it later.

Behaviour should stay as it is. The cache key, the defcon update and the regionId filter with its fallback still need checking inside the extracted body. first keeps throwing NoSuchElementException when there is no LINKS_LIST section. A test should confirm that the widgets list resolves from the first LINKS_LIST section of the default region's menu and does not trigger supplementary-widget loading. It should also confirm that default sections still include the supplementary widgets.